On the gas station list, a failed "load more" request leaves the pull-to-refresh spinner stuck. The next pull then skips a page, because the failed page is treated as already loaded. A refresh that returns no stations, for example in a city without service, still shows the old stations instead of an empty list. The filter and sort popup can also show the wrong layout or stale options when its choices change. The list should stay consistent with what the server actually returned.

Today the Volley error listener in GasFragment only logs the VolleyError. It never calls gaslist.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. pageindex has probably already been bumped for a load-more, and nothing rolls it back, so the next attempt asks for the page after the one that failed. The JSONException catches in both the response callback and the parsing method have the same flaw: they print the trace and leave the list refreshing. I want every failure path to end the refresh, and a load-more failure to decrement pageindex (guarded by isloadMore) so a retry asks for the same page again.

In the parsing branch for a non-load-more response, an empty list_gasstation currently falls back to adapter.addAll(list_gasAll). That puts back previously accumulated stations instead of clearing the list. An empty result should use addAllReplace(list_gasstation) like the non-empty case. The two branches then become identical. I'll keep the structure for now rather than fold it.

In showPopu, the popup is rebuilt only when the flag changes or no window exists, and the layout is chosen by popu.length == 2. The onDismiss handler uses the same test to pick the arrow image. Tying layout and arrow to the array length is fragile. flag already says which popup this is, so I'll branch on flag == 1 in both places. I'll also rebuild when popListAdapter.getCount() differs from popu.length, so changed options are not served from a stale window. Because popupWindow == null is checked first, I still need to confirm that popListAdapter is always set whenever a window exists.

The test should fail one load-more, retry, and check that page 2 is requested again and the rows grow from 10 to 13. Then it should refresh from an unserved location and expect zero rows.